The score list pages badly when several score rows share the same date. Paging back to older entries skips any rows that share the oldest visible row's date. A refresh skips new rows that share the newest visible row's date, and it can return rows in an arbitrary order. The first load also has no defined order. Separately, calling setScoreList before any data has been loaded crashes, because the list has not been created yet. The list should show every row exactly once, in a stable order, no matter how dates repeat. Setting the list early should simply work.

Today ScoreAdapter pages purely on the date column. History paging asks for rows with date strictly less than the first row's date, ordered by date descending, limited to 5, and inserts each at index 0. A fresh pull asks for rows with date strictly greater than the last row's date, with no ORDER BY. The first load picks rows whose date is among the five newest dates, caps the result at 5, and has no ORDER BY either. Because the boundary is strict on date alone, rows that tie with the boundary date fall into a gap and never appear. The first load's outer LIMIT can cut off some of the tied rows, and later queries will never pick them up. Without ordering, SQLite's output order is unspecified, so the list can come out shuffled.

I'll make (date, id) the ordering key everywhere. History paging keeps rows before the first row's (date, id), sorted date DESC, id DESC, with the same limit of 5. A fresh pull takes rows after the last row's (date, id), sorted date, id. The first load adds ORDER BY date, id before its LIMIT. I'd rather write the comparison out as "date < ? OR (date = ? AND id < ?)" than rely on row-value syntax, which older SQLite on devices may lack. That means the date argument is bound twice, plus the id. This relies on id being unique per row, which is probably the primary key; that is worth confirming against the schema. The other list adapters share this pattern and get the same treatment.

For the crash, I'll initialise datas at declaration so setScoreList can clear it safely. The comment claiming datas only exists after loadFreshData then becomes stale and goes. loadFreshData still treats an empty list as a first load, so behaviour there is unchanged.

Tests should insert more than five rows with a shared date and confirm paging back and refreshing each return every row exactly once, in (date, id) order. They should also call setScoreList on a fresh adapter.